The exam flow tests in QuizAndExamTest are unreliable. They open the analysis screen through whatever activity the finishing exam started, but the submit helper has already taken that intent off the queue. The report assertion also reads the wrong WebView load record. And the multi-correct exam test never checks that time spent in the exam is recorded: under Robolectric the window stays invisible, so the stopwatch never runs and a zero duration goes unnoticed. I want the tests to open analysis from the submitted intent, check the report's loaded HTML, and fail if the recorded duration is missing.

Right now submitExam clicks submit, confirms in the dialog, waits for the exam activity to finish, and then calls shadowOf(exam).getNextStartedActivity(). It checks that the intent targets OnlineAnalysisActivity and returns only the deserialized Exam. Each test then calls follow(exam) to open the analysis screen. I would expect follow to pull the next started activity from that same shadow. If it does, the intent was already consumed inside submitExam, so follow gets nothing or the wrong thing. I still need to confirm how follow is written in AppTest, but the double read is a problem either way.

The fix is for submitExam to return the Intent itself. Callers read the "exam" extra from it and pass the same intent to start(OnlineAnalysisActivity.class, submitted). The analysis screen then opens with exactly the extras the exam produced. I prefer this to giving follow a way to peek without consuming, because it keeps AppTest unchanged and makes the link between submission and analysis explicit in each test. This assumes start has an overload that takes an intent; I should check that before relying on it. Returning the Intent changes the helper's signature, so both call sites in this class change together.

In the report check I switch from getLastLoadedData() to getLastLoadDataWithBaseURL(). The report activity most likely loads its HTML through loadDataWithBaseURL, which Robolectric records separately from loadData. That would explain why the old accessor does not see the "PHYSICS MCQ SET A" content. It is worth a glance at OnlineGenerateReportActivity to confirm which call it makes.

The stopwatch is the harder part. Robolectric never makes the window visible, so a timer that waits for visibility never starts. The recorded duration then stays at its initial value, and nothing in the test notices. In the multi-select test I dispatch View.VISIBLE to the decor view with dispatchWindowVisibilityChanged. Then I idle the main looper for three seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs imports for Looper and java.time.Duration. Faking visibility is better than adding a test-only hook to the exam activity, since the production code stays untouched. I leave a short comment explaining why the dispatch is there.

For the assertion I use result.getDuration() >= 2 rather than an exact 3. The duration units and rounding probably depend on how the stopwatch ticks: it might count from the first tick or truncate partial seconds. A lower bound still catches a stopwatch that never ran, without locking the test to timer details. I assume getDuration is in seconds, which the three-second idle and the threshold of 2 suggest, but the Exam model should be checked. I only add the duration check to the multi-select test. The single-answer test keeps its existing answer, review, marks and percentage assertions, and only swaps its analysis-opening path and its report accessor.

Between them, the tests should pin down several things. The analysis intent carries the expected answers, review marks, marks, accuracy and percentage. The analysis screen opened from that exact intent shows a rank and hides the comparison button where appropriate. The report WebView's HTML contains the exam title. And a visible exam window accumulates a non-trivial duration before submission.